Our screen tests check that the right screens and dialogs appear, but not that what they show is properly worded. In the dashboard test, the rejoin-visit dialog's message is compared against one string, yet the rest of the dialog's text goes unchecked. The dialog's full wording should be verified, as the booking screens are.

In the dashboard's rejoin path, the test waits for the rejoin dialog and reads it back with ShadowDialog.getLatestDialog() as a MaterialDialog. It then checks the md_text_message text against R.string.rejoin_visit_message and taps the negative button. That confirms the message but says nothing about the title, the buttons or any other text in the dialog. The landing, booking and app tests are gaining a shared assertWorded check in providence.nassau.mobile.swedishhealth. They run it over window decor views and over each dialog's decorView, so I'll use the same check here rather than add more per-field string comparisons.

I'll keep the existing message assertion and add the wording check on dialog.window!!.decorView just before the negative click, while the dialog is still showing. The other tests idle the main looper before checking a dialog, probably so the layout and button text are settled. I'll do the same by idling shadowOf(Looper.getMainLooper()) on the decor view. The only other change here is the import.